Mining blocks from the seltanix mod should give the block back, but nothing checks this today. A block whose loot table is missing or wrong just drops nothing when broken, and players lose the machines, batteries and other blocks they built. We want a guarantee: breaking any block item registered under the seltanix namespace with a suitable tool, such as an iron pickaxe, drops exactly one copy of that block's own item. The check should cover every block the mod registers, including ones added later, so a missing drop is caught before release rather than reported by players.

The machine tests in MachinesTest place blocks and exercise energy and face configuration, but none of them break every block through the player and look at what falls out. So a block with no loot table, or one that drops the wrong item, goes unnoticed. Other mods in the project need the same coverage. I'll write a similar test there, and some of those fixes probably also need loot tables or tool tags in other files.

Listing the blocks one by one would drift out of date as new ones are registered. Instead I'll walk BuiltInRegistries.ITEM, keep the ids in the "seltanix" namespace, and for each item that is a BlockItem place its block's default state at its own position. Stepping x by 2 keeps the positions apart, so drops from neighbouring blocks don't mix. Before each break I'll put a fresh iron pickaxe in the main hand. Any block that needs the right tool for drops then gets one, and a pickaxe damaged by earlier breaks can't affect the result. Breaking goes through player.gameMode.destroyBlock, so the real survival path runs, with tool checks and loot, not a direct removeBlock.

The assertion gathers the ItemEntity instances whose blockPosition equals the broken position, maps them to their items, and compares that list with List.of(item). An exact list catches a missing drop, duplicate drops and wrong items all at once. Passing id.toString() as the message names the failing block. One edge case is a block entity that spills its contents as extra item entities. With default, empty states that shouldn't happen, but it's worth watching if the test fails. Items that are not BlockItems are skipped.